The DLNA device dialog code casts the results of findViewById to Button only to call setOnClickListener, which every View already has. The redundant casts and the unused import they leave behind add noise and lint warnings. They should go, and behavior must stay the same.

In DlnaManager, the dialog's OK and cancel handlers are wired by casting content.findViewById(R.id.dlg_btn_ok) and content.findViewById(R.id.dlg_btn_cancel) to Button before calling setOnClickListener. That method is defined on View, so the cast adds nothing. It also ties the code to the widget type: if the layout ever made those ids a TextView or an ImageView, the cast would fail at runtime when nothing else needs to. I'll call setOnClickListener directly on the View that comes back. That leaves the android.widget.Button import with no use as far as I can tell, so it goes too. The listener bodies stay exactly as they are.

This is a cleanup of redundant casts, not a functional fix. Similar casts probably exist in other classes, such as the (View) cast in ZhiboDetailActivity's destroyItem, and I'll clean those up in the same pass. No new test is needed. What matters is that the project still compiles and that the OK and cancel buttons still dismiss the dialog.